The on-hold flow fragments no longer build against the current shared code. The slot-selection screen still calls an older navigation method on the on-hold activity, builds request wrappers in a form the request class no longer accepts, and assigns view lookups straight into non-null properties. Sibling screens use yet another navigation name. All of these screens should compile again and share one way of moving between steps. Behaviour must stay as it is: the same screens open with the same titles and arguments, and the same request payloads are sent.

Right now OnHoldSlotFragment does three things that no longer line up with the code around it. Its Continue handler sends the user to the next screen with `addFragment` on OnHoldReasonListActivity, while OnHoldReasonFragment calls `openFragment` for the same job. It builds `RequestClass()` with no type argument in the reschedule, slot-fetch and notification requests. And in onCreateView it assigns `findViewById` results directly into lateinit non-null fields such as `recyclerView`, `continueButton`, `textView32` and `dateEditText`. The activity and `RequestClass` have changed, so these calls are the likely compile breaks. For the view lookups, the result type is probably nullable as this file resolves it, so it won't go into a non-null property.

I'll point every on-hold screen at the activity's single `showFragment` and `onTitleChanged`, and stop using the separate add/open/set-title names. `RequestClass<Any>` fits because `data` holds a different model in each call site. For the views I'll assert non-null with `!!` instead of moving to nullable fields with `?.` everywhere. The fields stay lateinit. A missing id in the layout fails at once in onCreateView, not at some later click, which matches how these fields are used now. `dateTableRow` doesn't need the change here, probably because its declared type accepts the lookup as it is, but I'll check that. The comment about Continue staying disabled until `onSlotSelected` runs still applies. I'm not touching that flow, so `selectedSlot` is still set before the click handler reads it.

The same edits are needed in OnHoldFragment, OnHoldSlotFragment2 and OnHoldReasonFragment. That last one also uses `PhleboApplication.getConfig()` and `getRequestQueue()` and the companion `create()`. I still need to check whether this file has other places using those accessors. A test should confirm that Continue opens the next fragment through the activity with the `customer_id` and `customer_data` arguments and the title "Selected time slot". It should also confirm that each request still carries the same `data` model as before.